The code carries several home-grown optional types that do the same job, used inconsistently between files. These include OptionalValue, Optional2, EmptyOptional and AbsentOptional. The wanted outcome is a single standard optional type (Guava's) and a standard supplier type across the code. This removes duplicate abstractions and keeps optional values interchangeable between components.

In ConditionalProvider, optional() returns an OptionalValue. When kind is nonzero it casts the bound instance to OptionalValue. A present value is wrapped in an IndexedSupplier through OptionalValue.of, and an absent one yields EmptyOptional.INSTANCE. Kind 0 wraps the Activity with OptionalValue.wrap. Neighbouring code uses Optional2 with orElse and AbsentOptional.instance for the same idea. That forces casts between incompatible types wherever an instance crosses from one component to another. I am standardising on com.google.common.base.Optional rather than adopting one of the local types, because Guava is already imported for ListenableFuture.

The mapping is direct: of stays of, the empty singletons become absent(), orElse becomes or, and wrap becomes fromNullable, since the Activity instance might be null. I need to check that wrap tolerated null in the same way. FlagSupplier implementers move to Guava's Supplier. Every producer that stores an optional into InstanceFactory.instance must switch too, or the cast to Optional here will fail at runtime. A test should pin down kind 0 with a null Activity yielding absent, and a nonzero kind with a present value yielding a wrapped supplier.